The close-button lookup in CommonActiveDialog uses the fully qualified android.view.View in its generic argument, which reads oddly next to the rest of the file. Other spots have unclear names too, such as a misspelled banner click delegate and a vague "flag" parameter. This is a readability cleanup with no change in behavior.

In CommonActiveDialog, the ivClose lookup calls findViewById with android.view.View spelled out in full, because View is not among the file's imports. Elsewhere the file already imports Gravity from android.view, so the long name is just noise. I will add an import for android.view.View and use the short name. The lookup and the onClickNew handler that calls dismiss() stay exactly the same, so the dialog still closes as before.

This is part of a wider readability pass. In EldRecommendAdapter, I am renaming the misspelled bannerItemCick to bannerItemClick, both where it is declared and where it is passed to setDelegate. In MixedHelper, getEmptyView's flag parameter becomes centered, and its doc comment is updated to match. Any callers that pass that argument by name probably need a check. Since nothing changes at runtime, a successful compile is the main check, along with a quick manual tap on the close button.